Several activity subclasses cast needlessly when they register themselves as view-changed listeners and when they pass `this::findViewById` to the notifier: `(OnViewChangedListener) this` and `(HasViews) this::findViewById`. These casts add noise, can draw redundant-cast warnings, and hide the types the compiler already infers. The wanted outcome is the same behaviour with the casts gone, consistently across all these activities.

Today `init_` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and each of the three `setContentView` overrides calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this::findViewById)` after the super call. Some of these classes probably already implement `OnViewChangedListener`; the class headers need a look to confirm that every one does. If one does not, the cast is not redundant and would fail to compile, so removing it must not silently change meaning. For the method reference, the cast to `HasViews` is only needed if `notifyViewChanged` is overloaded. With a single `HasViews` parameter, the target type already determines the functional interface, so a bare `this::findViewById` suffices. I am dropping the casts rather than adding typed locals because the casts do nothing.

The same edit applies to FavoriteAddressesActivity_, NieuweRitActivity_, LoginActivity_, LocatieBepalingActivity_, BerichtenActivity_, InstellingenActivity_, FavoriteDriversActivity_ and any other activity with this pattern. After that, the `HasViews` import may become unused. The call order, including notifying after `super.setContentView`, stays the same. Testing should confirm that every activity still compiles and that views are bound through `onViewChanged` for each `setContentView` overload.